Several test classes repeat the same small helpers. Each has its own private routine that finds a view by id or text, clicks it and pumps the looper. Each picks a list row by hand through AbsListView. Each must remember to clear the nineoldandroids animators in its tearDown. The copies are starting to drift. A class that forgets the animator cleanup can leave static animators running into later tests. Tapping, picking a list row and cleaning up after a test should work the same way everywhere and live in one place. Every test should keep behaving as it does today.

Right now this test class carries a private tap that calls host.find(idOrText).performClick() and then host.pump(). playFirstSong taps "All Songs", casts host.find("list") to AbsListView, takes getChildAt(1), calls performItemClick with getItemIdAtPosition(1), pumps, and checks that the top activity is a PlayerActivity. The tearDown closes the host and then calls ValueAnimator.clearAllAnimations(). PlayerJobsTest has the same tap and tearDown, plus a static play(host, row) that does the row click. BrowseJobsTest has the same tap and tearDown too. That is three copies of the same few lines, and any fix has to be made three times.

The animator cleanup is not really a per-class concern. The nineoldandroids animators are static, so under Robolectric they outlive a single test. Any test that starts a Host can leave them behind. Host.close already tears down services and idles the main looper, so the clear belongs at the end of close, after ShadowLooper.idleMainLooper(). Then no test class has to remember it, and the tearDown methods shrink to host.close().

Tapping and row picking belong on Host for the same reason. Host already owns find, pump, dialog, top and back, and the tests build it with Host.start, so methods there are reachable everywhere without making the test classes inherit from anything. A shared abstract base test is the other option, but these classes assign host inside each test and a base class would add little. Moving the static play onto one test class would tie unrelated tests to that class. So Host gets tap(idOrText), which keeps exactly the current find, performClick and pump behaviour, and pickRow(listIdOrNull, row). In this file every tap becomes host.tap, and playFirstSong becomes host.tap("All Songs") followed by host.pickRow("list", 1). The AbsListView import goes away.

The row logic needs care. The old code passed the adapter position straight to getChildAt, which is only correct while the list is not scrolled. pickRow should treat row as an adapter position and take the child at row minus getFirstVisiblePosition(), while still passing row and getItemIdAtPosition(row) to performItemClick. When no list id is given, it should look in the open dialog's decor view if there is one, and otherwise in the top activity's. A firstList walk finds the first shown list: an AbsListView, or a view whose simple class name is RecyclerView, matched by name so Host needs no RecyclerView dependency. Hidden lists return null so a hidden one is never picked. pickRow itself casts to AbsListView, so for now it only serves plain list views. firstList is public for callers that need recycler views.

The other test classes need the same treatment. PlayerJobsTest and BrowseJobsTest drop their tap and animator lines. PlayerJobsTest's play helper probably moves to a shared playFromAllSongs on PlaybackJobsTest. The remaining files that change alongside still need a look for leftover private copies.

Since this is a refactor of test plumbing, the tests should pin down that nothing changed. playFirstSong must still land on PlayerActivity from row 1. The rate-prompt, feedback, love-it, about and permission tests must record the same outside intents, toasts and analytics hits, for example the list in the sleep-timer test ending in "Timer/Activated". A run of the whole suite in one process would also show whether the animator clear in close stops any cross-test leakage.